The adapter tests and flow tests trigger row actions by calling performClick on a row's container view, such as content_view. A real user never does that. They touch what they can see. The tests should press the visible title, image or icon the way a finger would. That way they catch rows whose visible parts don't pass the touch through to the click handler.

Right now ShareAdapterTest clicks the second row by calling performClick on R.id.content_view directly. That runs the listener no matter what actually receives touches. A child that consumes touch events, or a container that is only reachable through code, would still pass. I want the test to go through a simulated finger on the view a user would aim at. For a share row that is tv_title, and clicked[0] must still reach 1.

The Finger helper lives in the same helper package. I'm assuming it dispatches real touch events to the view it is given, though I still need to check how it does that. The other suites get the same treatment. Album rows get tapped on iv_image, template text rows on tv_text, the works menu on iv_more, and a dialog entry on its first child. Plain buttons like btn_ok can keep performClick.